The login tests in MineLoginTest carry journey codes like "J4", "J5" and "J6" in their method names and in the class doc comment. The codes mean nothing to someone reading a test report or opening the file, and they tie the tests to a numbering scheme that isn't kept alongside the code. The tests should be named only for the behaviour they check: one-key login, WeChat login, SMS login, and signing in again after consent is withdrawn. The class description should read the same way.

Each test method in MineLoginTest starts with a journey code: j4_ for the one-key and WeChat login tests, j5_ for SMS login and j6_ for withdrawing consent. The Javadoc on the class repeats the codes as "J4 login hub, J5 SMS login, J6 login after the privacy consent is withdrawn." After the prefix, the names already describe the behaviour fully, for example smsLoginChecksPhoneAgreementAndCode. So the prefixes add nothing except a link to an outside numbering that readers can't resolve from the code.

I'll remove the prefix from each of the four method names and keep the rest of each name as it is. I'll also trim the codes from the class comment and leave its wording otherwise alone. I considered keeping the codes as a comment above each test instead. I decided against it because that only moves the same unexplained reference to another spot. The test bodies stay as they are, and so do the click and assertToast calls and the text helper.

JUnit finds the tests by the @Test annotation, not by name, so renaming them doesn't change which tests run. Other test classes probably use the same j-number scheme. Those are likely to be handled together with this one, and I should check MineTestBase's subclasses and any build filters or suite definitions that might select tests by name pattern such as "j4_*". To confirm the change, I'll run the class and check that the same four tests run and pass under their new names.